The special list screen's tabbed pager misbehaves. When the screen is shown again, its inner pages can come back blank or in the wrong state. Swiping between pages also leaves the radio tab bar highlighting the wrong tab. The pager should rebuild cleanly each time, and the highlighted tab should always match the page on screen.

SpecialListFrag builds its pager adapter with getFragmentManager(), so the child pages (hotFragment, newestFragment, videoFragment) are managed by the parent activity's manager, not by this fragment. When the fragment's view is destroyed and recreated, that manager still holds the old page fragments, so the pages can show up empty or stale. The fix is getChildFragmentManager(), which ties the pages to SpecialListFrag's own lifecycle. Also, addFragment() only appends, so calling initViewPager() again would push duplicates into mFragmentList. I'll clear the list first. That also keeps setOffscreenPageLimit(adapter.getCount()) at the real page count.

The second problem is in pageListemer. onPageSelected only calls setCurrentItem, so swiping never updates the RadioGroup sgp. I'll check srb1, srb2 or srb3 for positions 0, 1 and anything higher. Checking a radio button probably fires onCheckedChanged, which likely calls setCurrentItem again. That should be harmless because the item is already current, but I still need to confirm it doesn't loop. A test should recreate the view and see three working pages, then swipe and see the matching tab checked.